Posts created in the app's own post editor do not behave like posts in imported events when they read no earlier post. Saving such a post leaves its "read before" list as an empty string rather than no value, and the code that builds the report mail and stamp detail probably expects no value. Such a post's report may then be built wrongly. Reports and stamp details for events made in the editor should work like those for imported events. The tests should cover events made through the editor, not only hand-built database rows.

Today the report-mail test in StampNoteTest works from a hand-built event. It calls importEvent with a fixed address and stamp, then calls openPost, which always looks posts up under the fixed EVENT_NO and labels each play with EVENT_NO and EVENT. That tests a shape of data the editor never produces. In PostAddActivity, saving joins the ticked "before" checkboxes with TextUtils.join. When nothing is ticked, beforePostList becomes an empty string instead of null. The readers of beforePostList probably treat null as "reads no earlier post", so an empty string may be taken as a list with one blank entry. The first post of a made event could then come out wrong in its report, perhaps with a "Pre-viewing post" section it should not have.

The fix in the activity is small. When the collected list is empty, I store null, and otherwise I join the tags as now. I prefer this to making every reader treat an empty string like null. There may be several readers, for the mail, the detail page and the stamp counts. Storing the same value the imported data uses keeps one shape of data in the database.

The larger change is in the tests, which should go through the real editor. I write a helper, madeEvent, that opens the make screen and adds one post per title. Each post gets a question and a stamp text, and the last post, when there are at least two, ticks the before box and clicks every checkbox under layout_before. It then saves the event with the maker's address and opens it from the event list. The event list's first row has to be this event, so the helper clears old files in DIRPATH before saving. It returns the event number taken from the saved file's name. openPost then has to take the event number as a parameter, and it should build play.event from the post's own event name rather than the EVENT constant, because a made event has its own name. The existing tests that still use importEvent just pass EVENT_NO.

For the mail test, the event is made from "Gate" and "Tower", and I open a post for each. The report of row 1 must go to maker@example.com. It must mention Tower, "Tower Walk" and the player's address, and its pre-viewing section must list Gate. The five-part count stays. The send count check moves to the made event's name, which the test expects as "Tower--Walk" under the returned number; that stored form probably comes from how the event is saved, and I should confirm it. I also pull the MIME parsing and recipient check into a small mail helper, because the test now reads two messages.

The main edge case is the post that reads nothing. I send a second report for row 0, the Gate post, with an empty address. It must arrive as a second message to the maker. Its page should contain "Red 1" and no "Pre-viewing post". That is the behaviour the null fix should pin down. A single-title event never ticks before, since the condition needs more than one post.

WebPagesTest should move the same way. Its stamp detail test builds posts by hand, with a "1,2" list on the third post, and it can use madeEvent with three titles, where P3 reads P1 and P2. Opening the detail and checking the getJson and getPostPlay calls can go into a shared helper, so other detail tests can use it.